The tools test application's licence check only covers the rpp batch. It runs a generate sub-command and expects the refusal "No licence is available for com.ibm.pdp.build.mainfeature.pac 9.7.3". The workbench has its own licence check, which asks the registered licence extensions, and nothing tests it. In a test install with no licence, that check should refuse as well. If it let work through, or failed with some unrelated error, the tests would not notice. The licence check should cover both paths and report when either one fails to refuse.

Today `licence()` builds an `RppBatchProcess` and runs `--generate` for OR0001 as a pacscreen. It returns null only when the code is -1 and the message equals the expected "No licence is available for com.ibm.pdp.build.mainfeature.pac 9.7.3" text. Any other result comes back as the code followed by the message. That proves the batch's sub-command licence refuses. It says nothing about the workbench side, which probably goes through `PTModelManager.checkLicense` and, in turn, through the registered licence extensions. I still need to confirm that chain in the project.

I keep the batch check as the first step, unchanged in meaning, and return early with its code and message when it does not match. Only after the batch has refused do I call `RppLicenseManager.checkLicence()`. This is the entry point I expect the workbench's check to rely on, so calling it directly is simpler than driving the editor UI. It can say no in two ways. A false return counts as a refusal and gives null. A `CoreException` whose message starts with "No licence is available" also counts as a refusal. I match on that prefix rather than on the full feature text, because the exception may name a different feature or version than the batch does. A true return is the failure I care about, reported as "the workbench's licence check passed". A `CoreException` with any other message is returned as is, so an unrelated breakage does not pass as a refusal.

The file needs imports for `RppLicenseManager` and `CoreException`. The method's Javadoc should also say that the licence extensions are checked. The test pins down three outcomes: the batch refuses with the exact expected message, the workbench check does not pass, and the only exception accepted is one about a missing licence.